The Dagger factory that supplies the video metrics relay does its null check on the module's result through `cz0.e`, a helper from an internal ads package. The wanted outcome is a check that comes from Dagger itself, so the injection code no longer depends on an unrelated ads internal.

Right now `provideVideoMetricsRelay` gets a `CohortSubjectHolder` from `FantasyCommonModule`. It passes that value to `cz0.e` and then returns it. The name `cz0` is unclear, and it lives in `com.google.android.gms.internal.ads`. That package has nothing to do with dependency injection, so a generated factory should not reach into it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this step. I will import `dagger.internal.Preconditions`, call that method in place of `cz0.e`, and drop the old import.

I am not changing what the factory does: it still calls the module once, checks the result, and returns it. The same swap is needed in the sibling factories that use `cz0.e`. Comments in factories that skip the check, such as those returning primitives or returning the module value directly, mention `cz0.e` and should be reworded. The Dagger method probably throws a NullPointerException when the module returns null, so a test should check that case and also that a non-null relay comes back as the same instance.